The home page's flash-sale (snap-up) countdown and the two banner carousels have stopped working with the current backend and banner widget. The time-window data now arrives with fields for the snap-sale begin and end times, so the home page reads stale or missing fields when it parses the sale window. Meanwhile, the top and middle carousels need to set up their indicator dots through the widget's current dot-setup method. The home page should show the correct countdown and working pager dots again.

In HomeDataUpdateTask the run method builds a PagerBaseAdapter for the top banner list and one for the middle products. For each, it sets the adapter items, asks the banner view to create its indicator dots from the list size and a LinearLayout, and hands the adapter over with setMyAdapter. It then, when bannerData is non-null, parses the sale start and end with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the current Date, and sends message 128 to the fragment's handler. The sale times are read from bannerData.startTime and bannerData.endTime, and the dots come from setPoints.

The time payload is now modelled with currentTime, snapBeginTime and snapEndTime, so I read the window from snapBeginTime and snapEndTime. I keep the parse format as it is and keep the local new Date() for currentTime. The server's currentTime might be better for clock skew, but that is a separate decision. The banner widget, HomeRollViewPager, exposes setupPoints(int, LinearLayout). It clears the container, adds count ImageViews, and highlights the dot for the current item. I switch both call sites to it and keep the order: dots first, then setMyAdapter. setMyAdapter also calls selectPoint, so the first dot is highlighted either way. I still need to check that bannerData's declared type in the fragment actually carries the snap fields. If not, the fragment field has to change to the new time bean.

Edge cases: an empty list gives zero dots, which setupPoints handles. A null or malformed time string makes format.parse fail, and how the surrounding code handles that still needs a look. A test should feed known begin and end strings and check that startTime and endTime parse to them. It should also check that the dot count matches the list size, with the first dot selected.